The view binding classes for the booking fragments (review document, select document type, personal data, your contract, and others) look up their views through `R.NavigationIds` rather than the standard `R.id` resource class. The view ids these layouts declare are probably generated under `R.id`, so the bindings most likely fail to compile or point at the wrong ids. Every binding should refer to its views by their ordinary `R.id` constants. Lookup order, null checks and the id reported for a missing view should all stay as they are, so that the screens inflate and bind again.

In `FragmentReviewDocumentBinding` the bind logic walks a labelled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById` with that id, and breaks out on null, so that `id` names the first view that is missing. Every constant in that block currently comes from `R.NavigationIds`: `button_back`, `button_back_back`, `button_continue`, `button_take_again`, `image_back`, `image_front`, `progress`, `progress_booking` and `text_document_type`. The sibling bindings use the same prefix. The views are declared as ids in their layouts, and Android puts those in `R.id`. The `NavigationIds` holder is unclear. It is probably wrong or nonexistent, and I still need to check whether anything else defines or uses it.

The fix is a straight rename of the qualifier, from `R.NavigationIds.x` to `R.id.x`, keeping each field name. I could add an alias class or re-export the ids under `NavigationIds`. That would keep a second name for the same ids alive and hide the mismatch, so I'm not doing it. The one comment in this file that mentions the shared `R.NavigationIds` gets updated to say `R.id`. Its point about scoping still holds: only views under `rootView` are searched.

Edge cases stay as they are. The order of lookups still decides which missing view gets reported. The casts to `FrameLayout`, `ImageView` and the other types remain, so a view of the wrong class under an id still throws `ClassCastException` instead of returning null. `progress` is a common name, and `findViewById` returns only the first match in the tree walk. I'm keeping the first-match comment unchanged, and the rootView-scoping comment changes only in its qualifier. The same rename has to happen in `FragmentSelectDocumentTypeBinding`, `FragmentBookingPersonalDataBinding`, `FragmentYourContractBinding` and the other affected bindings. I should grep the project afterwards for any remaining `NavigationIds` references, including navigation code, to be sure nothing still relies on it.

For tests, the minimum is that the module compiles. Beyond that, inflating each layout and calling `bind` should return a binding with every field non-null. Removing one view from a test layout should make the exception name that view's `R.id` entry, which pins down that the reported id still follows the lookup order.